The interest adapter's getView and getImage carry narrative comments, as do several sibling adapters, database helpers and the Child model. They recount current quirks rather than guide anyone, and they will go stale the moment the code is fixed. I want them gone, with the code's behavior left exactly as it is.

The adapter keeps interestLst as a static field, so every instance shows whichever list was passed last. It wraps the setText of getCat_name in a try block. On every bind it decodes getImg_path bytes through getImage, which calls BitmapFactory.decodeByteArray with image.length. Comments sit on top of each of these and narrate the quirks: the static sharing, the swallowed exception, decoding on the calling thread, and null returns or throws. Those notes read like endorsements of the behavior rather than guidance. Any real fix to these issues should be its own deliberate change, not something the comments quietly bless.

So I delete the Javadoc and inline comments in this file and touch no statement. CommonAdapter, HomeConnectionAdapter, both offline database helpers and Child get the same cleanup. Since no executable line changes, there is no new behavior for a test to pin down. What I need to confirm is that everything still compiles and that no line I meant to keep went missing with a comment.